On the hot-search list, pull-to-refresh followed by load-more gives the wrong results. The page counter keeps climbing from before the refresh, so the next load-more asks for a later page of the new time window and rows get skipped. Separately, if the fragment is detached while a load-more request is still in flight, the response handler still touches the activity and can crash. The full-list result is also written from a background thread. After a refresh, paging should start over, and late responses should never crash the screen or corrupt the list.

Right now the refresh listener moves the time window forward by setting startTime to endTime and endTime to the current time, then calls getList(1, ...). It never touches currentPage. onLoadMore increments currentPage and calls getList1 with it. So after a refresh, the first load-more asks for currentPage+1 counted from the old session, not page 2 of the new window. Resetting currentPage to 1 in the refresh handler, just before getList(1, ...), fixes that. The comment in onLoadMore should then describe the reset rather than say the counter only grows.

In getList the parsed list is assigned to selectByAttentionEntiys on the network thread, and setForuc later reads it on the UI thread. I'll parse into a local final variable and assign the field inside the Runnable, right before setForuc(). That way the field is only written where it is read, and nothing reads a half-updated list. The parse itself can stay off the UI thread.

getList1 calls getActivity().runOnUiThread without the isAdded() guard that getList already has. I'll add the same early return, because after detach getActivity() is probably null. Inside the Runnable, myAdapter.addAll(selectByAttentionEntiys.size(), ...) assumes an adapter exists. A load-more can arrive before any full load has built one, so I'll return early when myAdapter is null. I'm leaving the JSON parse inside that Runnable as it is. One more thing to check: addAll uses selectByAttentionEntiys.size() as the insert position. I should confirm the adapter holds the same list instance, so that index matches what is on screen after setForuc swaps lists.

A test should cover three cases. First, load several more pages, refresh, then load more once: the request should ask for page 2 with the new startTime and endTime. Second, detach the fragment while getList1 is pending: no exception. Third, let a load-more response arrive while myAdapter is null: it should be ignored. It is also worth checking that a refresh still replaces the list rather than appending to it.